In CarModelDao, the bulk car-model writes can leave the database half-written or leak resources. In the first method, the delete of all rows runs outside any transaction. In both methods, an exception while inserting skips ending the transaction, and the compiled statement is never closed. The wipe and the refill should succeed or fail together. Errors should always release the transaction and the statement.

The first method checks db.isOpen(), runs "delete from [tableName]" through execSQL, and only then compiles the insert statement and calls beginTransaction. So the wipe is committed by itself. If an insert then fails, the table is left empty, with no old rows and no new ones. In both methods, setTransactionSuccessful and endTransaction are plain sequential calls. If bindString or the execute throws, endTransaction never runs, which probably leaves the connection stuck in an open transaction. The SQLiteStatement is never closed on any path.

For the first method I move beginTransaction ahead of the delete and wrap the rest in a try whose finally calls endTransaction. Inside it, a second try around the insert loop closes the statement in its own finally. The second method only needs a single try/finally after its existing beginTransaction, ending the transaction and closing the statement. A test should make an insert throw partway through, then check that the old rows are still present and that the database accepts a new transaction afterward.